Several comments in GiantEnemy refer to fields that do not exist in the code around them. They say jumpPower where the code uses peakY, and hideTimer where it uses the runner's shownLife. Anyone reading the arc setup or the caught-tick damage is misled. The comments should name the real fields.

In GiantEnemy, the launch speed comes from simulateFall(peakY, gravity). The stepping loop stops when posY sits near the floor or above the peak. The caught branch subtracts damage / fuseTime from GameHolder.getGame().stage.runner.shownLife. The comments describing all of this still say jumpPower and hideTimer, and neither name appears in this code. The same stale names show up in comments in BombEnemy, Enemy, BounceEnemy, JumpEnemy and HealItem. Fixing only GiantEnemy would leave the vocabulary inconsistent, so I'll correct those comments in the same pass.

This is a comment-only fix. I'm keeping the behavioural notes that are still true: the launch speed is derived from the peak and the arc starts at 64200, the countdown ends when recoverTime reaches exactly 0, and integer division can make the per-tick drain 0. Renaming the fields to match the comments would be the wrong direction, because peakY and shownLife are referenced from many classes. Nothing executable changes, so there is no new behaviour to test. A build check is enough.